The dialog and fragment binding classes, including the password notice dialog binding, do not line up with the rest of the app. They import ViewBinding and ViewBindings from unclear packages, e2 and ub, and read view IDs from R.ViewId rather than the usual R.id. These classes should build against the standard AndroidX view binding library and the normal resource ID class, so the screens compile and bind like any other layout.

CalDialogNoticePasswordBinding implements ViewBinding from e2 and calls ViewBindings.findChildViewById from ub. In bind, a labelled block looks up the confirm button, the Lottie notice image, the notice text and the title in turn. Each step sets id first and breaks out on a null result, so the exception names the first missing view. That flow is fine. The problem is the two references it depends on. The e2 and ub packages are unclear, and R.ViewId is probably not what the resource compiler generates, since IDs normally live under R.id. I am pointing the imports at androidx.viewbinding and the constants at R.id.common_dialog_confirm, inner_img, inner_notice and inner_title. The lookup order and the break-on-null logic stay as they are.

I am not adding an alias or shim for the odd names. The same mismatch appears in the email-confirm, forget-password, email-verify and fragment bindings, and keeping it would just spread it further. Those files need the same edit, and other binding classes probably do too, so I should search for any remaining R.ViewId or e2 and ub imports. A test should inflate each layout and call bind. It should also check that a missing child throws with the correct resource name, which confirms that id still tracks the first view that fails.